A player who is let out of the queue soon after joining can end up in spectator mode on the main server. The queue switches players to spectator a short time after they enter, and that switch still happens if they have already been let in. Also, when the queue moves up, waiting players get a new place message in chat, but their tab list still shows their old position. Players who get in should keep survival mode, and those still waiting should see their correct position in the tab list.

When a player enters the queue, the plugin teleports them to queueworld, adds blindness, and schedules a BukkitRunnable that calls setGameMode(SPECTATOR) 30 ticks later. The runnable does not check anything when it fires. If a slot opens within those ticks, the player is set to SURVIVAL and teleported to world, and then the late task turns them into a spectator there. The simplest fix is to have the runnable check that inQueue still contains the player and do nothing if not. Cancelling the task when the player leaves the queue would also work, but I would need to keep a handle for each player. The membership check is local and is also safe if the player quits before the task runs.

Separately, the loop that tells everyone in queueworld "You are on Place" after a slot opens only sends chat. The position footer is set once, when the player joins, so it goes stale. Calling setTablist.setBaseTablist for each of those players in the same loop should probably redraw the header and footer with the new index. I still need to confirm that it reads the current inQueue position.

For the test, Cid and Dan must join after the first wait and just before the quits, so that Cid gets in before the spectator delay runs out. A wait 30 at the end then lets any pending task fire. The test asserts that Cid never gets a "game mode: SP" line, and that Dan gets a tab header right after his place message. Bea still waits 30 ticks before anyone quits, so she still becomes a spectator as before.